The cache reader rebuilds any class a cache file names, because its object stream has no class restriction. Cached data should only ever rebuild the app's own beans and the standard java.lang and java.util types they hold. Anything else should be refused.

Right now the cache load opens a plain ObjectInputStream on cacheFile inside the synchronized block on mObject and calls readObject. No check runs on the classes being resolved. I want an allow-list at the point where classes get looked up. I'll subclass ObjectInputStream inline and override resolveClass, so I don't add a new type. It matches the class name against our com.zalbevik.gcsupplier package, java.lang and java.util, and against names starting with "[" for arrays. Anything else throws InvalidClassException before super.resolveClass runs. I'm using this hook rather than a stream filter API because resolveClass works on every Android level we probably support.

InvalidClassException is an IOException, so the existing catch already handles a rejected file. The return value probably stays as before and needs a look. A test should check two things. A cached app bean holding lists or maps must still round-trip. A file containing an object of some other class, such as a java.io type, must be refused without crashing.